WhiteAppBar call sites pass the title and back handler under inconsistent argument names. One screen uses text/backClick and another uses text/onBackClick. The post-photo page should call the app bar the same way every other screen does, so that it keeps compiling and reads consistently.

PostSelectPhotoPage builds its Scaffold topBar with WhiteAppBar(text = "发布", backClick = ...). The other call sites disagree with each other. The fans list passes text and onBackClick. The newer pages (follow list, message, close account) pass title and backClick. WhiteAppBar's parameters are probably being settled as title and backClick, so any call still using text will stop compiling. This page only needs its label argument renamed from text to title. Its backClick lambda already matches and stays as it is. I could keep a deprecated text overload on WhiteAppBar, but that would leave two spellings in use, and aligning the callers is what the newer pages already assume.

Other things need to follow. FansListPage has to switch both arguments. I should also search for any remaining WhiteAppBar(text = ...) or onBackClick uses. There is no behaviour to test here beyond the build succeeding and the page showing "发布" in its bar, with the back click still calling backClick.